The attention presenters compare request codes against bare numbers: 280 for the attention-list refresh, and 266 and 276 for refresh and load-more. Nothing ties these to what the request side sends. We want each code named once and shared, so a code can't drift silently.

In AttentionTeamPresenter, onSuccess switches on type. Only case 280 forwards the list to view.refreshListData, and the default branch handles everything else. The same literal 280 is repeated in the other attention presenters (TextDataPresenter, AttentionPlayerPresenter, the team and player list presenters, AttentionPresenterImpl). AttentionPresenter and AttentionListPresenterImpl also hard-code 266 and 276. If the code sent on the request side ever changes, these checks fail silently and the view simply never refreshes.

I'll reference named values in com.quasator.football.common.Constants instead of repeating the numbers. That class probably already exists, but I still need to check it has compile-time constants with the same values 280, 266 and 276. If it doesn't, I'll add them. They must be static final ints, because Java's switch case labels need constant expressions. Behaviour must not change: the switch branches and the "loading not hidden on success" path stay as they are. The interactors or fetchers that issue requests with these codes need a look too, so both sides use the same names. A test should check that type 280 still calls refreshListData and any other type doesn't.